The talent account list adapter checks whether an account is logged in by comparing `getIsLogin()` to a bare literal `1`, with a comment explaining the number. That magic number is easy to misread or get out of sync. It should use the project's shared named login-status value so the intent is self-documenting.

Right now `TalentAccountAdapter` decides the usage text by testing `talentBean.getIsLogin() == 1`. It relies on the comment above to say that 1 means the account is logged in. In the logged-in branch it formats `R.string.talent_account_login` with the bean's model. The behaviour is fine, but the meaning lives only in a comment. I'd rather compare against `TalentAccountConstants.LoginStatus.LOGGED_IN` from the talent utils package, so this adapter and any other code reading the login flag agree on one definition. Writing a local constant here would just duplicate it.

The only other edit needed is the import. The comparison stays an int equality. That holds only if `LOGGED_IN` is an int equal to 1, which I still need to confirm in `TalentAccountConstants`. A test should check that a bean reporting logged-in still gets the login usage text with its model, and that any other value falls through to the not-logged-in text.